The photo picker in the chat screen is launched with a bare request code of 2 through an unclearly named builder call, and onActivityResult matches on the same literal. The link between launch and result should be explicit and readable, so that it does not silently break or collide with other request codes.

Today the Matisse capture builder ends with a call named `a(2)`. It launches the picker with the magic number 2, and the `onActivityResult` branch that turns each picked path into a `PhotoInfoModel` checks `requestCode == 2`. Nothing ties the two 2s together. If someone changes one side, or reuses 2 for another launch, the photo result gets misrouted and nothing flags it. The method name `a` also hides what the call does.

I'll add a named constant, `REQUEST_CODE_SELECT_PHOTOS`, and use it both when launching and in the result check. I'll also call the builder's `forResult` instead of `a`. That probably means the Matisse builder class, in another file, needs `forResult` exposed under that name, so I still need to check it. I should also check that the constant's value doesn't clash with other request codes handled in this activity. A test should confirm that picking photos still reaches the `PhotoInfoModel` branch with `RESULT_OK`.